The head item for a reading-plan ("together") detail screen is bound to view-model fields that are now plain AndroidX MutableLiveData. The binding class still treats those fields as a custom ValueLiveData type, so the two no longer agree. The head item must keep working with the standard type: first, second and third rank stats, the join-plan flag and the plan detail entity. When any of these changes, the affected views should refresh as before, without type errors. This is part of a wider move away from the project's custom LiveData wrappers across several screens.

Today the binding's onFieldChange routes each registered slot to a dedicated handler. Slots 0, 3 and 8 hold the first, second and third entity, typed as ValueLiveData of UserStats2. Slot 4 holds the join-plan Boolean and slot 6 the CoreadingPlanDetailEntity, both also typed as ValueLiveData. Each of these cases casts the incoming object to ValueLiveData and passes it to a handler whose parameter has the same type. When fieldId is 0, the handler ORs its bit into mDirtyFlags, for example 0x1L for the first entity, 0x8L for the second, 0x10L for join-plan, 0x40L for plan detail and 0x100L for the third.

The problem is the type boundary. The view model now exposes these fields as MutableLiveData. Each cast names the class, so a MutableLiveData that is not a ValueLiveData would probably fail the cast the first time a change arrives. It may also fail to compile once the custom type is gone. The fix is to make the binding name the same type the view model declares. I'll replace the ValueLiveData import with androidx.lifecycle.MutableLiveData, change the casts in cases 0, 3, 4, 6 and 8, and change the five handler signatures to take MutableLiveData with the same type arguments.

The code suggests one alternative: cast to plain LiveData, as the share-pull-new binding already does for its user field. I prefer MutableLiveData because it matches the view-model declarations exactly and matches how the other bindings in this sweep are being converted, including the one that drops ObservableLiveData. Keeping ValueLiveData as a thin subclass so the view model and binding still agree would keep the custom wrapper alive, which is what this work is meant to remove.

Several things stay as they are. The PagingListLiveData cast for slot 1 (current period) is unchanged. So are the direct UserStats2 value casts for slots 2, 5 and 7, which observe the held values rather than the holders. The bit assignments and the fieldId == 0 checks in the shown handlers are also unchanged, so the change is purely about types. One case still needs a look. The comments on the first- and second-entity handlers say that id 387 on the holder sets the same bit as id 387 on the held value. With a plain MutableLiveData, I need to check whether the holder can still report that id. If it cannot, only the value-side path triggers that selection refresh, and the comment may need updating so it does not describe something that no longer happens.

Other bindings are changing alongside this one: the event-area sort header, collect, notebook and share-pull-new screens. The sort header also switches ImageViewBindingAdapter to the androidx.databinding.adapters version. The binding interface for this head item and the layout's variable types probably need to agree as well. I should search the project for any remaining ValueLiveData references in these handlers so no stale import is left behind.

For tests, I'd bind the head item to a view model backed by MutableLiveData instances. Then I'd post new values to each of the five fields and assert that no ClassCastException occurs, that a rebind is requested, and that the expected views update: the rank stats, the join-plan state and the plan detail. I'd also check that updating a held UserStats2 still refreshes the rank selection, and that a non-zero fieldId on the LiveData holders for join-plan and plan detail returns false.